The dashboard's course and assessment progress labels show the wrong value. An odd completion percentage overshoots by one, so 37% is shown as 38%. When the view is rebuilt, for example on return from the back stack, the counters keep their old values, so the animation misbehaves or shows stale numbers. The earlier database helper also stays open. The labels should count up to exactly the real percentage every time the view is shown.

Right now onViewCreated creates a new DatabaseManager and opens a readable database on every call. Any earlier helper is never closed, so a recreated view leaves the old one open. The two background loops step cCounter and aCounter by 2 while the counter is below percentCompleted. An odd target therefore ends one past it, as the existing comment admits with 37 ending at 38. The labels are reset to percent0, but the counters are not. They are fields, so they probably survive the view being destroyed and recreated. A second pass then starts from the old value and may skip the animation or finish past the target.

I'm clamping each step with Math.min(counter + 2, percentCompleted). This keeps the step-by-2 animation and lands exactly on the percent. I could instead step by 1 or fix the label after the loop, but one step costs a runnable per percent, and a post-hoc fix briefly shows the wrong number. I reset both counters to 0 right next to the label reset. Before building a new helper I close the previous one if it exists. A percent of 0 leaves the loop unentered, which still works. Posted runnables read the counter when they run, so intermediate frames may skip ahead, but the final frame shows the exact value. A test should cover odd targets, 0, 100, and a second onViewCreated.